DialogButtonEnabler, the dialog's button-enabling callback, types its flow argument as the unclear `P6.D_2`. Other dialog callbacks receive that same object. It should be typed as the standard coroutines `StateFlow`, so the callback reads clearly and agrees with the other dialog code that handles that object.

DialogButtonEnabler implements Function3 and switches on `variant`. In variant 0 it unboxes the selection, casts `flow` to `D_2` and `buttons` to DialogButtons, and checks both parameters. In the default branch it unboxes the selection, casts and checks the other two, and returns `Unit.INSTANCE`. The flow is never read here beyond those checks. The only problem is the type name: `P6.D_2` says nothing. The dialog code around it is moving the same object to `kotlinx.coroutines.flow.StateFlow`, as in GenderListSelector, ProfileDialogListener and SettingsClickHandler's case 20. So I swap the import and both casts to `StateFlow` and leave the logic alone.

I use `StateFlow` and not `MutableStateFlow` because these callbacks only receive the flow and never write to it. Widening back to `Object` would lose the cast that documents the argument. The check-name strings stay exactly as they are. Something still needs a look: whatever invokes this Function3 should actually pass a `StateFlow`, otherwise the cast fails. A test should confirm that variant 0 still enables the button after a selection, and that the default variant still returns `Unit` with non-null arguments.